The call status popups show wrong countdowns on every run after the first. When a call times out, is answered offline or hits a busy line, the "OK (Ns)" button should count down from the configured pop-up value every time a dialog appears. It should not continue from whatever an earlier dialog left. The timeout dialog should show the pop-up countdown, not the invite one. The invite countdown and its progress bar should also start fresh each time a call is placed, and should not tick faster after repeated calls. The tip texts should come from the shared copywriting source.

Today CallStatusOverlay reads its two countdown values once, in the constructor. It sets inviteSeconds from getRtcChannelInviteCountdownInitConfig and hangupSeconds from getAppPopUpCountdownInitConfig, and both fields are then decremented as their countdowns run. Nothing ever puts them back. The overlay is long-lived, so the second showStatus builds its "OK (Ns)" label from whatever hangupSeconds dropped to during the previous dialog. The second startCountdown likewise starts from the leftover inviteSeconds and whatever progress reached.

A second source of error is scheduling. startCountdown posts inviteCountdown and progressAnimator on the shared handler, and showStatus presumably posts acceptCountdown, without first removing anything already queued. If a countdown is still pending when a new one starts, two chains run against the same field. The seconds then drop twice as fast, and the progress bar overshoots. The default (timeout) branch of showStatus also builds its label from inviteSeconds, although the dialog's own countdown is the pop-up one. That label looks right only by coincidence, when the two configured values happen to match.

My fix is to keep the configured values in two final fields, inviteCountdownSeconds and popUpCountdownSeconds, and reset the working counters from them at the start of each run. In showStatus I remove acceptCountdown from the handler and set hangupSeconds back before building any label. In startCountdown I remove inviteCountdown and progressAnimator, reset inviteSeconds and set progress to 0 before showSeconds runs. I considered re-reading InitManager on every run instead. I rejected it because the constructor already fixes progressStep from the invite value. If the count were re-read while the step stayed as computed, the bar could stop reaching 100 when the countdown ends. Keeping both in the same constructor-read snapshot keeps them consistent. Removing callbacks before posting is cheaper and clearer than adding a running flag, and it is harmless when nothing is queued.

Further points. The default branch switches to hangupSeconds. setContent gets true for every status rather than the per-case close value. Close-button visibility is already decided separately through setCloseVisible in each case, but I still need to recheck in CommonBusyDialog exactly what that fourth argument controls, so that cases 1 and 3 still behave as intended. The tip getters (getInviteBusyTip, getInviteOfflineTip, getInviteRejectTip, getInviteTimeoutTip) now come from CopyWritingManager in app.call. The room activity already imports that class from there, so the import here changes from CallTipManager. I also need to confirm CopyWritingManager exposes those four methods under the same names.

Edge cases. showStatus can be called while a previous dialog's countdown is still running, and the removeCallbacks call covers that. startCountdown can be called again before the invite countdown has finished. After removing and resetting, the first tick still comes after the existing 1000 ms and 100 ms delays, so the starting value is visible before it changes. The case 1 (busy) and case 3 (reject) labels do not use a countdown, so resetting hangupSeconds there does no harm.

A test should show two timeout dialogs in a row on one overlay, letting the first run partly down. The second label must read the configured pop-up value. A second test should call startCountdown twice, advance the handler's clock by one second, and check that inviteSeconds has dropped by exactly one and progress by one second's worth of steps. It should also check that the default-status label carries the pop-up value even when the invite value differs.